The main screen's toolbar now carries an options menu with Settings, the news settings, the couple timer, VIP and About. The phone that RunApp drives, however, has no way to open that menu. A scripted session can click views by id or by text, but the entries sit behind the toolbar's overflow button, which has no id and no text. That leaves those screens out of reach for scripted walkthroughs. I want a verb that does what a user does here: tap the overflow button so its menu opens. It should fail with a clear message when the screen has no toolbar menu.

Today AppHost turns each verb into what a user or the system would do. There is click for an id, clicktext for shown text, and tap for coordinates. None of them can reach the toolbar's overflow button. It is built internally by the action menu, so it has no resource id and no text for findText to match, and its position depends on the layout. With MainActivity now inflating R.menu.main and sending the five items to their activities, a script needs a way to open that menu as a user does.

I'll add a verb, menu, that takes no value. It walks the current activity's decor view depth first and returns the first visible view whose class name ends in "$OverflowMenuButton", then passes that to the existing tap so the click goes through the same path as every other verb. Matching on the class-name suffix is a little loose. But the button is an inner class that the toolbar creates, and the suffix matches it without my code depending on one particular support library class. A menu item could also be opened straight through performIdentifierAction, as the unit test does. That would skip the part a user actually sees, so I'll keep it for the test.

There are some edge cases. Hidden buttons are skipped, but the walk still goes into their children, so it does not check that a parent is visible. If no button is found anywhere, the call made on the root view throws IllegalArgumentException saying there is no toolbar menu on this screen. That mirrors how findText reports a missing text. Deeper calls return null so the search can go on.

The verb also has to go into the VERBS pattern and the javadoc list, next to clicktext, so that scripts parse it. On the app side, MainActivityTest pins the routing: each of the five ids must start its matching activity. A RunApp script doing menu and then clicktext on an entry would show that the popup actually opens. That still needs checking against Robolectric's popup windows, which the roots() lookup probably covers.